In the widget theme list, the install and unlock buttons on each card do nothing when tapped. Tapping the card row itself also reaches no one outside the adapter. The screen that hosts the list needs to hear all three taps for the item involved, so it can install the widget, start the unlock flow, or open the item.

Today WidgetAdapter gives each WidgetThemeViewHolder only selectedIds, listener and lockedIds. It does this in createItemHolder, and sets lockedIds again in onBindViewHolder. Nothing wires the install TextView or the tvUnlock view to any action. The adapter also has no onItemClick override, so a row tap goes nowhere the host can reach. To fix this, I give the adapter two Function1 fields, onInstallClick and onUnlockClick, plus a ListItemClickListener for row taps. The holder gets the same two Function1 fields. The holder sets the click listeners where it already decides the install button's visibility, and it passes the bound item to the callback. Plain function callbacks fit how the host code already hands lambdas around. Row taps reuse the ListItemClickListener pattern that other adapters such as ThemeInstallHolder already use in their onItemClick.

The callbacks have to be copied into the holder in both createItemHolder and onBindViewHolder. Otherwise a host that sets them after the holders exist would leave recycled holders with stale or null callbacks. When a callback is null, the holder sets a null listener, which also clears any old one on a reused view. onItemClick checks for a null listener before using it. A test should confirm three things: tapping install and unlock calls the right callback with that row's item; a row tap passes its position to the listener; and setting the callbacks after creation still reaches rebound holders.